A RingView created in code with only a Context skips the setup the XML path gets, so it is probably missing its paints and sizes. Its text size also comes out smaller than intended when no size attribute is set, and the styled-attribute array is never released.

The one-argument constructor calls super(context, null), so it never runs the two-argument RingView constructor. That constructor probably does the attribute reading and paint setup, including mRes and mPaint. Chaining with this(context, null) sends every creation path through the same setup. The attribute block also has a size bug. showRateSize is read from index 2 and then reduced by 5. textPaintFloat then uses that already-reduced showRateSize as its fallback and subtracts 5 again. When index 2 is present, both values match, but without it textPaintFloat ends up 5 below showRateSize. Passing showRateSize + 5 as the fallback restores the default before the single subtraction.

Separately, the TypedArray is never recycled. I recycle it right after the last read (whitePointRadius) and before anything else runs. I should check that nothing later in init still touches typedArray. A test should build the view with only a Context and confirm that drawing works. It should also check that textPaintFloat equals showRateSize whether or not index 2 is set.